The view binding constructors clear each view's tag with `setTag((Object) null)`. The `(Object)` cast does nothing. It adds noise, and linters and IDEs flag it as a redundant cast. This shows up in the review list binding for the write-review button, compose views, layouts, loading bar and recycler, and in the comments binding too. I want these calls written plainly so the constructors are easier to read and produce no warnings, with no change in behaviour.

In the `ReviewListBinding` constructor, eight of the views taken from the `array` slots get their tag cleared with a `null` explicitly cast to `Object`. The views are `writeReviewButton`, `headerCompose`, `reviewsCompose`, `rootLayout`, `reviewsLayout`, `bottomLayout`, `loadingBar` and `reviewsRecycler`. The cast is unnecessary. `View` has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`, so a lone `null` can only resolve to the single-argument overload and there is no ambiguity to break. Dropping the cast gives exactly the same bytecode call.

I am only removing the casts, not restructuring the constructor. The dirty-flag setup, the nullable `layNoReviews` bind, `setContainedBinding` on `noReviewsBinding`, `setRootTag`, and the `ReviewClickListener` with id 1 all stay as they are. The comments binding constructor has the same pattern on `rootLayout` and `contentLayout`, so I will tidy it the same way for consistency. Other bindings in the project may also have these casts and still need a look. No new test is really needed because the behaviour does not change. The existing tests that inflate these bindings should still compile and still see null tags on the views before `setRootTag` runs. Compiling cleanly is the main check that no call now picks an overload I did not intend.